Several data source classes build their attribute models by passing the bare literal 1 as the attribute type. Examples are SuperGroups, TenantGroups, VirtualGroups, CompanyGroups and RemoteRolesDataSource. Nothing at the call site says which type that number means, and a reader has to look up the DSAttributeModel type codes to understand it. The goal is to have every such registration state its attribute type by name, so the intent is clear and consistent everywhere.

Right now SuperGroups' configuration builds DSAttributeModel instances for displayname, description, uniquename and PRINCIPAL_RELATION_MEMBER_ATTRIBUTE with the arguments (name, 1, true). The same pattern appears in the group and role data sources that register attributes under com.sap.security.core.usermanagement and its relation namespace. The 1 is a magic number. It is probably meant to be the string type, but nothing at the call site says so. I want to use DSAttributeModel's named string type constant instead, so anyone reading or searching the code sees the type directly.

This should not change behaviour. It holds only if the constant's value is 1, so I still need to confirm that before relying on it. I'll keep every other argument exactly as it is, including the false flags used in some places, such as the relation attribute in VirtualGroups and CompanyGroups. Then only the spelling of the type changes. The other files with the same literal get the same treatment, so no bare 1 is left behind. A test could check that the built configuration models report the same attribute types and flags as before.